Each of the job test classes (register, login, older jobs and others) keeps its own private copy of the same screen helpers. These cover opening an activity, typing into a field, reading the latest toast, waiting out the one-second tap throttle, and looking up the seeded user by mobile number. The copies have started to drift. It is also easy to hard-code "13800138000" in one place and not another. The tests should share one set of these helpers from their common base class. Test behaviour must not change, so the suites stay consistent and new job tests are cheaper to write.

RegisterJobsTest extends ServerTest but defines its own private statics. `open` builds an activity through Robolectric and calls setup, `type` sets text on an EditText, `tapAgain` sleeps 1100 ms and then clicks, and `toast` reads ShadowToast's latest text. LoginJobsTest has the same four, plus its own recursive `find` that walks views by text. OldJobsTest carries a varargs `open`, `text`, `type`, `toast` and its own ME constant. Several test bodies look up the seeded user with `server.state().userByMobile("13800138000")` and read its `timeCoin` or `id`. In RegisterJobsTest, the step title is read with a manual TextView cast.

The root cause is that ServerTest holds only the server, login and wait plumbing, so every job suite grew its own copy of these helpers. I am moving them into ServerTest as protected helpers. These include a protected `ME` constant and a `me()` accessor for the seeded user, both `open` overloads (Intent and extra pairs), `type`, `toast`, `tapAgain` and `text`. LoginJobsTest's `find` becomes a shared `withText` search, and there is a `tapInDialog` for tapping a dialog item by its text. A shared helper class with static imports would also work, but the suites already extend ServerTest and use its `click` and `waitFor`. The instance accessor `me()` needs `server` anyway, so the base class is the natural home.

In RegisterJobsTest I delete the four private helpers and the imports they alone used: View, Robolectric and ShadowToast. Activity, EditText and TextView stay, because other code in the file still uses them. `typePay` stays local because it is specific to SetPayActivity's pay-password cells. The title check becomes `text(a, R.id.step_title)`. The coin and bind assertions use `me()`. The new shared `text` takes a View root rather than an Activity, so before relying on that call I still need to confirm that an overload accepting an Activity exists, or that the call resolves. The two `open` overloads also need a look, since a call with a Class and a single Intent could in principle match the varargs form. Java picks the non-varargs overload first, so it should bind to the Intent version.

On edge cases, the shared `tapAgain` has to keep the 1100 ms sleep, or the throttled buttons will swallow the second tap. In the coin test, `me()` is read before and after registration, and it reads live state each time, which keeps the same semantics as the direct lookups. The subclasses must not keep private statics with the same names, or they would hide the base helpers and the drift would silently stay.

Tests pin this down by themselves. The reset, register-with-pay-password and phone-binding tests must still pass unchanged in what they assert. In particular, the inviter's coins must rise by 10 and the bound token must map to the seeded user's id. The same holds for LoginJobsTest and OldJobsTest after their copies go.